The fragments that listen for task broadcasts, such as the singer-by-type list, the songs-by-singer list and the song-type screens, each spell out the action names and extra keys as raw string literals. These include the full "com.talromex.mway.xjmusic.ACTION_…" actions and the keys "EXTRA_EVENT", "EXTRA_SERIAL_ID", "EXTRA_RESPONSE" and "EXTRA_ERROR_CODE". A typo, or a rename on the sending side, would break delivery silently with no compile error. The receivers should refer to one shared definition of these names next to the task machinery. That way sender and listeners cannot drift apart, and each name is kept in one place.

Right now SingerTypeSingerFragment registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "com.talromex.mway.xjmusic.ACTION_GET_SINGER_BY_TYPE". It compares the incoming action against that same literal. handleGetSingerByTypeAction then reads the event code with getIntExtra("EXTRA_EVENT", -1), the serial id with getStringExtra("EXTRA_SERIAL_ID"), the response object with getSerializableExtra("EXTRA_RESPONSE") and the error code with getIntExtra("EXTRA_ERROR_CODE", -1). SingerSongFragment, SongTypeSongFragment and SongTypeFragment follow the same pattern with their own action strings.

The problem is duplication of magic strings that must match whatever the broadcasting side puts on the Intent. Nothing ties them together. If the filter string and the equals check ever differ, or the sender's key changes, the receiver gets nothing or reads defaults. A missing EXTRA_EVENT reads as -1 and matches no case, so the failure would look like a screen that never loads rather than an error.

TaskController is already the class these fragments use for getResIdByErrorCode, so it is the natural home. I'll expose public static final String constants there: ACTION_GET_SINGER_BY_TYPE, ACTION_GET_SONG_BY_SINGER, ACTION_GET_SONG_BY_TYPE, ACTION_GET_SONG_TYPE, and the EXTRA_EVENT, EXTRA_SERIAL_ID, EXTRA_RESPONSE and EXTRA_ERROR_CODE keys. Their values have to be exactly the current literals, so behaviour is unchanged. A separate constants class or per-fragment constants would also work, but they would scatter the names again or add a new file for no gain.

I'm not touching the numeric event codes (0, 2, 4, 5) or the default of -1 in this pass. The switch logic, the serialIdArray checks and the footer handling stay as they are. Only the strings used for actions and extras move. Whatever code builds and sends these Intents probably still uses literals too. It needs a look and should switch to the same constants, otherwise half the coupling remains. The other fragments listed above get the identical substitution.

For a test, I'd check that each constant's value equals the previous literal, so the refactor is a pure rename. Beyond that, I'd build an Intent with action TaskController.ACTION_GET_SINGER_BY_TYPE, EXTRA_EVENT 4, a serial id the fragment has registered, and an error code. Then I'd confirm the fragment reaches the toast path through getResIdByErrorCode. I'd also confirm that an Intent with no EXTRA_EVENT is still ignored.